The orientation helper in our snapping code does not work against the real androidx RecyclerView library. It reads the layout manager's size and measure modes, and each child's item-decoration insets, through members with unclear short names (`n`, `o`, `l`, `m`, `b`) that the library's public classes do not offer. I want the helper to build and run against the stock library, with the same behaviour as today: end, total space, measurements and start/end positions of children including decoration insets and margins, and the same layout start/end values for both orientations.

Today every method in OrientationHelperImpl casts layoutManager to LayoutManager and reads plain fields. `n` and `o` act as the width and height: getEnd returns them directly, and getEndAfterPadding and getTotalSpace subtract padding from them. `l` and `m` come back from getLayoutStart and getLayoutEnd. On each child, `b` on its LayoutParams is used as a Rect of decoration insets. It is added to measured width or height in the two measurement methods, and subtracted from getLeft/getTop or added to getRight/getBottom in the start and end methods. Where these names come from is unclear, but the androidx RecyclerView.LayoutManager and RecyclerView.LayoutParams do not expose them, so the file cannot work against the library as it ships.

For the layout manager the fix is easy because public getters exist. `n` becomes getWidth(), `o` becomes getHeight(), `l` becomes getWidthMode() and `m` becomes getHeightMode(). I keep the pairing in getLayoutStart and getLayoutEnd exactly as it is: width mode for start in the horizontal case, height mode otherwise, and the reverse for end. The method names fit that pairing awkwardly, so I may look at them separately. This change is only a rename of access and should not change any result.

The decoration insets are harder. The library keeps them in mDecorInsets, which is package-private, and I don't know of any public getter that returns the Rect itself. The layout manager probably has per-side decoration accessors that take a view, and I could rewrite the arithmetic around those. That would change the shape of every method, though, and it would mean trusting that those accessors compute exactly what the field holds. I'd rather keep the current arithmetic untouched and change only where the Rect comes from. So I'm adding a small package-level DecorInsets class in the snap package. It looks up the mDecorInsets field once in a static initializer, makes it accessible, and returns the Rect for a given LayoutParams. Each call site changes from `params.b` to `DecorInsets.of(params)`. One of the other new pieces alongside this uses the same reflective approach for a ViewBoundsCheck type, so this stays consistent with it.

There are edge cases to keep in mind. If the field is missing, for example because shrinking renames or removes it in a release build, the static initializer throws an IllegalStateException, which reaches the caller as an ExceptionInInitializerError the first time the class is used. That fails loudly rather than handing back wrong geometry, which I prefer. A keep rule for that field probably needs checking in the project's shrinker configuration. An IllegalAccessException from the get call is wrapped the same way. I expect the Rect itself to be non-null, since the library probably creates it along with the params, but that is worth a look. The returned Rect is the library's live object, so callers must only read it. All current uses just read left, top, right and bottom.

The stray `((LayoutManager) layoutManager).getClass()` calls have no effect. I leave them alone so this change stays limited to the data sources. Other code that reads the same short names on LayoutManager or LayoutParams probably needs the same treatment, and I still need to search for it.

A test should use a real RecyclerView with a LinearLayoutManager in each orientation, non-zero padding, an ItemDecoration with different offsets on each side, and children with margins. It should check getEnd, getEndAfterPadding and getTotalSpace against the view's size and padding. It should check that the measurement and start/end methods include the decoration offsets on the correct sides, and that getLayoutStart and getLayoutEnd return the width or height modes as mapped above.